When a redundancy node is fenced while it is still promoting, the runtime that promote starts can be left running. The fence's stop can run before promote finishes, so the fenced node keeps an active runtime. A fenced node must never leave its runtime running, and this matters for a redundant pair.

Promotion runs runtime.promote outside the lock. Afterwards it takes the lock and checks whether role is still PROMOTING. If it is not, the node was fenced or was stepping down, and promotion just returns. A fence that arrives while promote is blocked takes the role to FENCED and calls stop, but that stop hits a runtime that has not started yet. When promote then finishes, nothing stops what it started. The fix is for the non-PROMOTING branch to call runtime.stop("fenced while promoting") before it returns. That handles every case, because stepDown bails out once the role is FENCED or STOPPING. Blocking fence until promote completes would instead hold up fencing, which must act quickly. There is one cost. The stepDown comment says the runtime is stopped at most once, and that is no longer true, so the comment needs to name this second stop. Runtime.stop probably has to tolerate being called twice, and I still need to check that.

The test should block promote on a latch, fence from the test thread, then release the latch and join the promoting thread. It should assert that the calls are exactly stop, promote, stop and that the role ends as FENCED. The arbiter can be a simple proxy that grants the lease straight away.